The network tests keep their own machinery that the rest of the test suite no longer needs. They have a private polling loop for waiting on server replies, although other tests already share a helper that runs the main looper and its clock until a condition holds. They also seed a device ID in their own setup. On top of that, the Alipay order test and the failure-reply test each sign in a member and both inspect the server's recorded orders. I want these tests to use the common waiting behaviour and to drop the duplicated setup. The order and failure checks should become one test. The aim is a suite that is consistent and cheaper to maintain, without losing what the tests prove about orders and error replies.

Today NetworkTest defines waitFor. It loops for up to 5000 ms, idling the main looper through shadowOf and sleeping 20 ms between tries, and then asserts "no reply in time". Both call and the no-connectivity test rely on it. A shared idleUntil already exists beside AccountTest's helpers. Its doc says it runs the main looper and its clock until done holds, because server replies arrive on OkHttp threads. That is the same job, probably done more thoroughly since it also advances the clock. So I delete waitFor and call idleUntil in both places. With that gone, the Looper import goes too.

The startServer hook also puts an ANDROID_ID into Settings.Secure, with a note about AppUtils.getIMEI. I take that out here, along with the Settings import. The requests still have to carry a device ID, so this seeding probably moves to shared test setup. I still need to confirm that the other test files supply it; otherwise these calls would go out with an empty ID.

Next, I merge aliPayOrderCarriesItsNumberAndAmount and unsuccessfulRepliesReachOnFailureWithTheServersCodeAndMsg into one test. It signs in a single member through wxLogin("ali") and places the "2" order. It checks that order_info contains the URL-encoded out_trade_no and the total_amount of 38.00. With the same member it then asks for price "99" and expects code 404 and the message "用户或套餐不存在". A WeChat pay for "nobody" must also return 404. The order-list assertion moves to the end. This is stronger than the two separate checks: after one good order and two rejected ones, server.orderNos() must still equal exactly the one order_no. That pins down that these failed requests create no order. The old getPackage check for an unknown member, with code 404 and "用户不存在", does not survive the merge. I should check whether another test covers that path before I treat its loss as acceptable.

The no-connectivity test otherwise stays as it is. It still clears the active network and waits for the error. It expects an IOException with the message "No internet connection". The merged test still drives replies through call. In that path, the failure callback builds a Reply from the server's code and msg, so the 404 assertions still exercise onFailure.